The fragment-handling code in the dollar-to-dollar buy activity, and in its sibling investment activities (realign, realign-and-update, dollar-to-dollar sell), calls the fragment manager through short, meaningless method names like r().i0, m(), p, b, j, X0 and Z0. The Javadoc and inline comments repeat those names, so neither the code nor its documentation says what each step does. That makes the screen flow hard to review and easy to break. I want these activities to use the standard, self-describing fragment manager and transaction calls, with comments that match, and no change at all in how the screens behave.

Right now the activity reaches its fragment manager through r() and drives everything with one- or two-letter calls. isEnterAmountShowing asks r().i0 for whatever sits in fragment_container. The resuming branch of bindScreen casts that same lookup to the buy fragment. The non-resuming branch opens a transaction with r().m(), drops any previous dollarToDollarBuyFragment with p, adds a fresh one with b and finishes with j. goBack calls X0. The enter-amount path does q, g(null) and i. The save handler calls Z0 and then reads the container again. The logic is sound, but nothing in those names explains it, and the comments about "transaction.p" and "r().i0" are no help either.

The cause is simply naming. These calls are ordinary FragmentManager and FragmentTransaction operations, so I'm switching to the names everyone recognises. r() becomes getSupportFragmentManager(), i0 becomes findFragmentById, m becomes beginTransaction, p becomes remove, b becomes add, q becomes replace and g becomes addToBackStack. I considered wrapping these behind helpers on the base activity, the way r() already sits one step away from the manager. That would just add another layer of names to learn across four activities. The direct framework calls are clearer and need no new code.

The part that needs care is the commit and pop variants, because the opaque names hide real semantic differences. The bindScreen transaction must stay on commitAllowingStateLoss, while the enter-amount transition keeps a plain commit. Mixing these up would change crash behaviour after state is saved. Likewise goBack should be the asynchronous popBackStack. The save handler, though, must use popBackStackImmediate, because it reads fragment_container right afterwards and expects the buy fragment to already be back. If I used the asynchronous pop there, the lookup would still find the enter-amount fragment, and the user's amount would quietly be thrown away.

Other edge cases stay exactly as they are, and I'm not adding defensive code. The resuming-branch cast still throws ClassCastException if another fragment type is in the container, and a null lookup still skips the bind. The surrounding try/catch still leaves the field in whatever state the catch produces. The Javadoc on dollarToDollarBuyFragment and isEnterAmountShowing, and the comment in the save handler, should name remove, findFragmentById and popBackStackImmediate, so that the documentation matches the code.

The same pattern appears in InvestmentsRealignActivity, InvestmentsRealignAndUpdateActivity and InvestmentsTransferDollarToDollarSellActivity, and they should be converted the same way in the same pass. Otherwise readers will have to jump between two vocabularies for identical flows. Other activities probably use r() in the same way and still need a look. I should also confirm that r() really is only the support fragment manager wherever it's used, before assuming the rename is purely mechanical.

A test should pin down the behaviour this rename must not disturb. First, a non-resuming bindScreen leaves exactly one buy fragment in fragment_container, and the previous instance is removed. Second, the select-amount action puts the enter-amount fragment on the back stack, so isEnterAmountShowing reports true. Third, the save action returns to the buy fragment synchronously and passes both the display string and the BigDecimal amount on to it. Fourth, goBack pops the back stack. A Robolectric or instrumented test driving these transitions would catch a swapped commit or pop variant, and that is the realistic regression here.